When a user opens a different session from the right drawer, the choice is not kept as that program's last-opened session. The next sync does not reopen it. Opening a chapter should record it against the current program, even if the screen has not loaded its program yet.

Today openChapter stores the chapter in the session store. It then calls preferences.markViewed with this.companyIdCourseId. On the preferences side, markViewed only stamps the current time on the UserEngagement rows for the chapter, so nothing records which session the program was left on. The presenter's companyIdCourseId may also still be unset when the user taps, because the screen may not have read its program yet. I key the call on sessionStore.getClientName() instead, since that is the stored program and it is available right away. On the other side, markViewed now delegates to observeCache with the program key and chapter. That is the existing write that saves a program's last session, so the later sync can reopen it.

The test should tap through sessions in turn: Team lifts, then Posture, then Team lifts again. Each tap should show that session's title and rows, with the other session's action gone. The drawer only closes as frames are drawn, so the test has to step the main looper until the drawer closes before it checks.